The recently played screen still builds its list from the old shared item and adapter types: MixedItem from app.core.common.model, MixedAdapter, and the SoundViewModel under app.core.sound.viewmodel. The sound fragment and the more-apps screen are moving to a common list item, card adapter and view-model location. This screen should use the same ones, so that every list in the app shares one item model and adapter. Its order and entries should not change.

Today MixedActivity creates a MixedAdapter. It observes SoundViewModel.query(), and for each SoundMixed in the result it wraps the value in a MixedItem with type 9903 and the item's index in the list. It then hands the whole list to adapter.setMixedItems. The other screens that build these lists are switching from MixedItem to model.ListItem and from MixedAdapter to adapter.HomeCardAdapter, and SoundViewModel now lives in the viewmodel package. If this activity stays on the old imports it will probably stop compiling once those types are gone, or it will keep a second item model alive for no reason.

The fix is a direct swap. I import model.ListItem, adapter.HomeCardAdapter and viewmodel.SoundViewModel. I build ListItem(9903, value, i) where MixedItem was built, and I type the list as ArrayList<ListItem>. I keep the 9903 type and the index argument as they are, because the comment says the order of the items follows the order of the query through that index. A wider rework of how the list is built is not needed. MixedLayoutManager is still constructed with the adapter, so I still need to check that it accepts HomeCardAdapter. I also need to confirm that HomeCardAdapter still provides setMixedItems and still renders type 9903 as it did before. A test should feed a list of SoundMixed entries and check that the adapter receives one type-9903 item per entry, in query order, with matching indices, and that an empty result produces an empty list.